Saving a profile edit crashes when the returned user has no image marked as primary. The old comment even notes that indexing [0] throws. Instead, the first uploaded image's url should be stored, or an empty url if there are no images, so users without a primary photo can still save their edits.

Right now `updateDataAfterEdit` filters `responseUser.images` for entries with `isPrimary == true` and passes `imagesUploaded[0].url!!` to `repository.updateUserInfo`. If nothing is flagged primary, the list is empty and the index throws. The `!!` on `url` would also throw if that image has a null url. Editing a profile whose images carry no primary flag should not crash.

I'll keep the primary image as the first choice. Failing that, I'll take the first entry of `responseUser.images`, and if there is still no url, I'll pass an empty string. Picking the first image matches what a user would most likely see as their main photo. The empty string lets a user with no images still save. The other `!!` uses, on `userDetail`, `user` and `token`, are unrelated to this problem, so I'll leave them alone. Tests should cover four cases: a primary image present, several images with none primary (first one stored), no images at all (empty url), and a primary image whose url is null (empty url).